Entity change listeners are not reliable when several threads are involved. Registering or unregistering while a change notification runs in the background can throw a ConcurrentModificationException. It can also corrupt the per-id listener lists. A notification can even fail if the active entity is cleared partway through. I want registration, unregistration and background notification to work correctly when they happen at the same time. A listener that unregisters itself from inside its callback should not break delivery to the others. Every listener notified in one pass should receive the same entity. Apps call these from the UI thread while notifications run elsewhere, so this matters.

Right now `registerEntityChangeListener` and `unregisterEntityChangeListener` read and change `entityChangeListenersMap` and the `ArrayList`s inside it with no coordination. On register, if no list exists for the id, a new one is put into the map. The listener is added only if it is not already there, and the new listener is told at once if the id matches the active entity. On unregister, the listener is removed, and the id is dropped when its list becomes empty. Meanwhile, the background task behind notification looks up the list for `activeEntity.getItemId()` and iterates it directly. It also reads the `activeEntity` field again for every callback.

That leaves several races. If register or unregister runs on another thread while the background loop iterates, the list changes under the loop, which can throw a ConcurrentModificationException. If two threads both find no list for the same id, both create one, and one registration is lost. The task checks `activeEntity != null` and then reads the field again. If another thread clears it between those reads, `getItemId()` can throw a NullPointerException. If it is swapped instead, listeners in one pass can receive different entities.

My fix has two parts. First, I synchronize on `entityChangeListenersMap` itself around the whole get-or-create-and-add sequence in register and the whole get-remove-prune sequence in unregister, so each runs as one step. Second, the background task reads `activeEntity` once into a local variable under `activeEntityLock`. It then copies the matching list into a new `ArrayList` while holding the map's monitor, and iterates that copy outside the lock. I could swap the inner lists for `CopyOnWriteArrayList` or the map for a `ConcurrentHashMap`. But that would not make the get-or-create or remove-when-empty steps atomic. I would also have to change how the lists are created in every place. Locking the map keeps the data structures as they are and covers both steps.

Calling listener callbacks outside the lock matters. If a listener registers or unregisters from inside `onEntityChanged`, it would otherwise deadlock with another thread or change the list being iterated. With the snapshot, it only changes the live list, and the current pass still reaches everyone in the copy. Register calls `notifyActiveEntityChanged` while holding the map's monitor. That call appears to start the background task rather than run the callback inline, which would keep the callback outside the lock. I still want to confirm that. The existing null-element check in the loop stays. The single-listener path also now uses the local entity.

I also need to check that every write to `activeEntity` elsewhere in this class is guarded by `activeEntityLock`. Reading it under that lock only helps if writers use it too. Register still compares against `activeEntity` directly, which is worth a look as well. No public method signatures change, so callers are unaffected.

Tests should cover these cases. Many threads registering and unregistering under one id while notifications run repeatedly should throw no exception and leave the map consistent. An id whose last listener is removed should disappear from the map. A listener that unregisters itself in its callback should not stop the others from being notified. Registering the same listener twice should still store it once. All listeners in one notification pass should receive the same entity, even if the active entity changes while the pass runs.